NetworkRequestHelper still sends its response-body logging through the old abc.log.Logger class. Other code in the project is moving its logging to the BLE log facade. The two places that log the body under the "MpassHttpConnectionUtil" tag should use that same logger, so that HTTP response output shows up alongside the rest of the SDK's logs.

Both request paths in NetworkRequestHelper read the response line by line into a StringBuilder. When a log condition holds, they pass the accumulated text to abc.log.Logger.log with the tag "MpassHttpConnectionUtil" and then return sb.toString(). Elsewhere, callers such as MetroQrCodeOperator128 are switching from abc.log.Logger to abc.log.BleLog. Leaving these two calls on the old class would split the log output, and it would keep NetworkRequestHelper tied to a class the rest of the code is moving away from. Because these call sites use the fully qualified name, there is no import to update. Each call just needs to name abc.log.BleLog instead.

I still need to check that BleLog has a static log(String, String) method. So far I can only confirm that it has error and info. If log is missing, info would be the closest match. The tag, the message content and the return value stay exactly as they are. A test should check that each request still returns the full concatenated body, and that the body is recorded through BleLog under "MpassHttpConnectionUtil" whenever logging is on.